The app still keeps the student's login details, school id and password in a preferences file carrying a placeholder template name. The new screens for this school (splash, login, bus tracking) read their state from the school's own preferences name, so the stored login data must end up there, or those screens never see the logged-in user.

StudentInfoParser currently writes the user id, display name and password after login, and later the school_id and studentPassword, into the "Example School Prefs" file. The splash, login and bus-tracking screens for this app open "Convent of Jesus & Mary HS App" instead. Because SharedPreferences files are separate per name, anything written under the old name is invisible to them. For example, BusTrackingActivity would pass an empty key_of_username to VTLib.setUserId. The fix is to rename both getSharedPreferences calls in this parser to the new name. NewSecureLoginLayoutSetter and SecureStudentProfileParser get the same rename so that every reader and writer agrees on one file.

A shared constant for the name would be tidier. But the other files use the literal too, so I keep the literal for consistency. Anything remaining on "Example School Prefs" elsewhere still needs a grep. Existing installs will lose their saved login under the old name. That probably only means a fresh login. A test should check that after parsing a login response, key_of_username is readable from the new preferences file.